Theme-wrapper usage and shared component parameter names are inconsistent across the feature screens. Previews call ThemeWrapper in some places and ThemeWrapper.ThemedContent in others. The explainer bullet row, the odds button and the colour-scheme local are also referred to by older names. Bring these call sites into line with the renamed shared theme and component APIs so everything compiles and reads consistently.

The star-ranking explainer imports app.theme.ThemeWrapper and wraps its preview in it. Each of its three ExplainerBulletRow calls passes the icon through a drawableRes argument, next to a text argument pulled from stringResource. The shared theme entry point is now exposed as ThemedContent in app.theme, and the bullet row's icon parameter is now iconResId. This file would stop compiling against those shared pieces, so I update the import, the preview wrapper and the three named arguments. The drawables, the string resources and the 8.dp spacers stay as they are.

The same rename runs through sibling files. The sectionals explainer has the same bullet-row and theme changes. Pro-tips previews switch to ThemedContent. OddsButton call sites take selectionId and isWin instead of optionId and showBlinker. Subscription components read LocalNPColorScheme in place of localNPColorScheme, and any ThemeWrapper.ThemedContent calls become a bare ThemedContent. Some comments still mention ThemeWrapper or localNPColorScheme and probably need a look. The main check is that the build compiles and the previews render.